CommonDialog's public methods have one-letter names (a, b, c, d, e), so callers such as WyMiddle and CenterMagnetView read like puzzles. The dialog's API should say what each call does: set the confirm and cancel text, add an input field, read a field. The title should be set through the standard Dialog call.

Right now CommonDialog exposes c(text), which only forwards to setTitle. b sets the confirm button's text. a sets the cancel text and hides the cancel button when the text is empty. d appends an EditText with the given hint just before the last child of root. e(i) returns the trimmed text of child 1 + i. onClick also calls e to check for empty fields. I'm renaming these to setConfirmText, setCancelText, addField and getField. I'm dropping c entirely, because it adds nothing over Dialog.setTitle and callers can use that directly. Behaviour stays identical, including the empty-text check that hides the cancel button and the off-by-one indexing between getField and the root children.

Every caller has to move with it. WyMiddle.dialog needs updating for the title, cancel text and fields. The login and real-name handlers read fields 0 and 1. The privacy dialog and CenterMagnetView chain the confirm text. I still need to search the rest of the project for other uses of the old names. A test should check that getField(0) returns the first added field trimmed, that empty cancel text hides the button, and that confirm with an empty field does not call the listener.